The theme importer that skips content-type checks no longer compiles: its no-op override of confirmContentType still takes a ContentType, while the base importer's check now works from the part's relationships. The build needs to pass and the override should keep skipping the check.

CVThemeImporter2 extends CVThemeImporter and overrides confirmContentType(ContentType, List<String>) with an empty body, so themes read through it are never checked by content type. The base method's first parameter is probably changing to com.tf.common.openxml.types.Relationships. Once it does, the @Override annotation turns the stale signature into a compile error. Without the annotation, the old method would quietly become an unused overload, and the base check would start running for this importer.

The fix is to change this override to take Relationships and replace the ContentType import. The body stays empty, so the behaviour of skipping the check is unchanged. I still need to check the base class and any other subclasses of CVThemeImporter for the same stale signature. A test should load a theme part whose declared type would fail the base check through CVThemeImporter2 and confirm that no exception is thrown.